The audio view component and its neighbours in the audio playback code are hard to read. The progress-refresh timing reuses a message identifier as a millisecond delay, so renumbering that message would quietly change how often progress updates. Several names are misspelled or unclear (indexpicMaping, dDImage, getPlayBtanSlideColor, mGapBetweenLintToLine, mFrameNum), and there are small redundancies such as a throwaway local and a duplicated parameter. I want these cleaned up so the code says what it means, with playback and progress behaviour exactly as it is today.

In the audio component, the handler posts its progress messages with SHOW_PROGRESS as the delay. This happens in passiveStart, which reposts SHOW_PROGRESS, and in case 7, which posts SHOW_PROGRESS_ONCE after passivePause. The comment in case 7 admits that SHOW_PROGRESS "doubles as a delay of 1000 ms". So the current delay is 1000 ms only because the message constant has that value. That coupling is the real problem. Anyone who renumbers the message changes the refresh interval without meaning to.

I'll write the 1000 ms delay explicitly at both call sites and drop the comment, since it would no longer be true. I considered a separate named delay constant, but there are only two uses and both are local to this class. A plain 1000 keeps the change small and makes the interval obvious where it is used. The removeMessages call before reposting in passiveStart stays, so there is still only one repeating progress message in the queue.

The rest is renaming with no change in behaviour. In the bind code, indexpicMaping becomes indexpicMapping and dDImage becomes image, and the uri is assigned directly instead of going through a local url. A fresh MediaBean is still created on every bind. The neighbouring files get the same treatment:
- getPlayBtanSlideColor becomes getPlayBtnSlideColor, and its caller in the playback component changes with it.
- Class.cast calls become ordinary casts, which throw on a mismatch the same way.
- The duplicate "indexpic" put goes away. It wrote the same value twice, so the resulting URI is unchanged.
- The hard-coded 300 in the bottom sheet becomes ANIM_DURATION. I need to confirm that constant equals 300 first, otherwise the timing changes.
- PlaybackView's fields get clearer names.

A test should check that after passiveStart the handler has SHOW_PROGRESS pending at 1000 ms, and that case 7 leaves SHOW_PROGRESS_ONCE pending at 1000 ms. It should also check that binding content with an indexpic and a url still fills picUrl and uri on the bean. Beyond that, a build is enough to show that every caller of the renamed getter was updated.